Several Dagger components bind their screens to view contracts whose names say nothing about those screens. The BusinessLabelMove component takes a `ScanView2`, the ImageFreePieceCreated component takes an `OrderView2`, EditorAddQRCode takes a `CropView2`, and KerryPrint takes a `SettingsView2`. Reading the wiring, nobody can tell which contract belongs to which screen, and the names suggest links to scan, order, crop or settings screens that probably do not exist. Each component should refer to a view contract named for the screen it serves, so the wiring reads clearly. The injection behaviour itself should not change.

Right now `BusinessLabelMoveComponentImpl` wires `BusinessLabelMoveFragment` to one presenter. Its view comes from `contract.ScanView2`. That type appears in seven places: the `moduleProvider` field, the private constructor, `initialize`, the `InstanceFactory.create` cast, and the Builder's field, `build()` check and `view(...)` setter. The class Javadoc and an inline comment also name `ScanView2`. Nothing in the file explains why a business-label-move screen uses a "scan" view with a numeric suffix. The same mismatch shows up in the other components. `OrderView2` feeds ImageFreePieceCreated, `CropView2` feeds EditorAddQRCode, and `SettingsView2` feeds KerryPrint.

The cause is probably that these view interfaces carry placeholder-style names, not screen-specific ones. The fix is a consistent rename so that each contract is named for its screen. Here that is `BusinessLabelMoveView`, and likewise `ImageFreePieceCreatedView`, `EditorAddQRCodeView` and `KerryPrintView` elsewhere. I considered keeping the old types and adding aliases or subinterfaces. That would leave two names for one contract and keep the confusion. A straight rename is cleaner, because each of these types seems to be used by one screen. I still need to check that `ScanView2` and the others have no second user. If one does, the rename would silently couple two screens, and I would need to split the contract instead.

In this file every mention moves together. That covers the import, the provider generic, the constructor and `initialize` parameters, the cast, and the Builder field, `checkBuilderRequirement` class literal and `view` parameter. The Javadoc and the inline comment change too, so they do not describe a type that no longer exists. Provider order in `initialize` stays as it is. The comment there warns that every provider field must be set before a factory that captures it is created. Only type names change, so that order is untouched. `checkNotNull` in the setter and the requirement check in `build()` keep their behaviour, and only the reported class differs.

Outside this file, the `BusinessLabelMoveComponent` interface's `Builder.view` signature has to change to match. Otherwise the `@Override` here will not compile. The contract interface itself has to be renamed in the `contract` package. The presenter's constructor and `BusinessLabelMovePresenter_Factory`, or whatever creates it from `moduleProvider`, need a look, since they probably take the view type. So does the fragment that implements the view and calls `view(this)`. The same applies to the other three components and their activities, fragments, presenters and factories. In KerryPrint only the `SettingsView2` side changes, and `CallbackView` for `CommonPresenter` stays.

One edge case is the same-type cast in `InstanceFactory.create((BusinessLabelMoveView) ...)`. It is redundant, but harmless once the parameter type matches. Any reflective or string-based lookup by the old class name would break, and I should search for that. Stale generated sources could also keep the old names alive, so the build must regenerate or update them consistently.

As for tests, building each component with a fake implementation of the new view type should inject a non-null presenter into the target. Calling `build()` without `view(...)` should still throw, and the error should name the new contract class. Passing null to `view` should still fail immediately. A compile of the full project is the main guard that no reference to the old names remains.